Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to Toolbar, ListView, TextView or EditText. The casts have been redundant since findViewById became generic, so they add noise and draw redundant-cast warnings. They should go, leaving each lookup to infer its type from the target, with no change in behaviour.

Right now RegionActivity casts each findViewById result. In onCreate the toolbar is cast to Toolbar, in populateRegion and registerListener the regions_list view is cast to ListView, and in the adapter the row's regions_name_tv is cast to TextView. With the generic signature, findViewById already returns whatever type the assignment expects, so each cast only repeats the declared type. StockActivity, StockDetailsActivity, CompanyProductsActivity, TypesActivity and FSRList have the same pattern. I'm doing all of them together so the codebase ends up consistent and the warnings are gone everywhere, not file by file.

The fix is to delete the cast and keep the typed target. That works for fields like tabar, for locals like tcview and namev, and for lookups called on a row view such as taxi_view. I am not adding helper methods or view binding, because that would be a bigger refactor than this cleanup needs. The cast and the inferred type do the same checked conversion at runtime, so a wrong id still fails the same way as before. This only compiles if the project's compile SDK and support library provide the generic findViewById, which probably already holds. No new test is needed. A build, plus a quick smoke run of the region list and its item click, should show it is unchanged.